The English login fragment is hard to read and out of step with the rest of the login and bind screens. Every resource lookup spells out the full package path of the resource helper, and reading the saved user record from the database carries a cast that the other fragments are dropping. The result is long, noisy lines that make real logic hard to spot during review. The login screen should read the same way as its sibling fragments, with no change to what the user sees or how sign-in, back navigation and password reset behave.

This fragment resolves every layout and view id through NutsResUtils.getResId, but each call names the class by its full path, com.weltario.play.support.NutsResUtils. That happens in onCreateView when inflating "nuts_fragment_login_en_login", throughout initView for the activity's design_logo, design_close, design_back and design_message views, for the login button, the reset-password text, the two input fields, and in both fragment replacements targeting "nuts_empty". Sibling fragments such as the bind and user-center screens already write the short name NutsResUtils, so this file is the odd one out.

Nothing is broken at runtime here; the need is readability and consistency. The long prefix pushes lines well past a comfortable width and hides the only parts that differ between calls, the resource name and its type. The cast on DBManager.getInstance().getDao(UserConfig.class).queryById("1") is similar noise: the other fragments are removing the same cast on the same call, which suggests the DAO returned by getDao is typed by the class passed in, so the cast says nothing the compiler doesn't already know. I still want to confirm that getDao's signature actually carries the type, because if it returns a raw or Object-typed DAO, dropping the cast will not compile.

I'll switch every fully qualified reference to the short name and drop the one cast, and keep everything else exactly as it is. I could go further and pull the repeated getActivity().findViewById(NutsResUtils.getResId(...)) pattern into a small helper, but the sibling fragments keep the inline form, and the aim is to match them rather than introduce a new style in one file. The same goes for the unchecked getActivity() calls in initView and the click listener: changing their null handling would alter behaviour, which isn't what this cleanup is about.

The one thing that must hold is that the short name NutsResUtils resolves to the same class the full path named. I need to check the import block: if the fragment sits in a different package and has no import for com.weltario.play.support.NutsResUtils, I'll add one. I should also make sure no other class called NutsResUtils is already imported or lives in this package, because otherwise the short name would silently bind to the wrong helper and look up resources differently.

Behaviour stays the same throughout. The id assignments done inside findViewById calls, login_btn_loginID and login_tv_getpwID, still take the getResId result, so onClick's comparisons are unaffected. The DBManager.getInstance() != null guard and the userConfig null check around filling in the saved username and password are untouched. Navigation keeps the same slide animations and the same targets, NutsLoginFragment_En on back and NutsForgetFragment after the reset dialog.

For verification, a compile is the main check, since both edits either resolve to the same symbols or fail to build. Beyond that, a test or a manual pass should confirm the screen still inflates, the logo and back button are visible while close and message are hidden, the hint and button texts come from NutsLangConfig, the saved username is prefilled when a user record with id "1" exists, and that back and "reset password" still swap the fragment in "nuts_empty".